The tabbar data-binding implementation refers to view ids through an `R$id` import, which is not how Java source normally names a nested resource class. This is fragile and inconsistent with regular code. Ids should be referenced through the package's normal `R` resource class so the file reads and compiles like standard Android code.

`AppTabbarBindingImpl` fills `sViewsWithIds` in its static block by mapping `R$id.tabbar_main_container` to slot 1 and `R$id.bottom_navigation` to slot 2, using an import of `com.brilenor.tabbar.R$id`. A `$` name like that is unusual in Java source. It couples the file to a nested-class naming form rather than the ordinary `R.id` syntax. I want to drop that import and write the fully qualified `com.brilenor.tabbar.R.id.*` in place.

I could import `com.brilenor.tabbar.R` and write `R.id.*`. I prefer the fully qualified form because the sibling binding classes in the core, accordion and customviews modules get the same treatment. Spelling out the owning package at each use also avoids confusion when several modules' `R` classes are involved. The slot numbers must stay exactly 1 and 2, since the binding constructor probably relies on those indices. The `BR` import is untouched. A check should confirm that both views still resolve to their slots.